The HomeTest search-results check waits for "纯棉短袖T恤" to appear after scrolling, using a hand-picked 5000 ms limit. It should use the driver's standard wait instead, so the test follows the shared timing policy and does not carry its own magic timeout.

Today, after asserting that the RecyclerView adapter holds two items and calling scrollToPosition(1), the test polls with AppDriver.idleUntil and a literal 5000 until AppDriver.findByText locates "纯棉短袖T恤". On failure the message is visibleTexts(page). The hard-coded timeout is the only issue. It ties this one check to a number that drifts from whatever the rest of the suite uses, and it is fragile on slow devices.

I'll switch the call to AppDriver.waitFor with the same predicate and keep the assertion message unchanged. That way the timeout and idling behaviour come from the driver's default, which I still need to confirm is suitable for a scroll followed by a layout pass. I'll also check whether waitFor idles the main looper the way idleUntil does. Nothing else in the file needs to change. The test itself still pins down that the second search result becomes findable after scrolling.